The layout strategy code uses clumsy parameter and local names such as graphblock, linkedelement and box1, which make the methods hard to read. The wanted outcome is clearer names across OffsetLayout, the LayoutStrategy interface and the related classes, with behaviour left unchanged, so the code is easier to maintain.

OffsetLayout computes a layout index from the block's base offset plus a margin of 12, minus the link's offset, scaled and then truncated. Its createBox takes the link's box, looks for a child at i, and adds one when none exists. Its getNodeWidth returns the link's width. None of this logic is wrong. The problem is the names: parameters graphblock and linkedelement, and a local called box1 that sits next to box and only confuses the reader.

I am renaming them to block and link, and box1 to childBox. This is a pure rename, so the arithmetic, the null check and the return values stay exactly as they are. Java does not bind implementations to the interface's parameter names, but for consistency I am also renaming the LayoutStrategy declarations and GrowingLayout. DiagramOverview gets the same cleanup, with names like overviewFactory, holder, key, width and height. Because behaviour does not change, the existing tests are enough. They should still pin the documented values: 108 for OffsetLayout and 96 for GrowingLayout.